Nothing checks, end to end, that a student can join a class by scanning the class QR code. The teacher's class list shows the class's code picture. A student who scans it from the home tab should get the user-binding form, fill in student number and name, submit, and see "绑定成功". Then they should land back on the main shell with the class's work (its textbook under 作业) visible. Right after binding, the main shell must count as the top screen straight away, not a screen that is only closing. This flow is how students join a class, so it needs to be covered and reliable.

The homework job tests already drive peer-review scanning through a `scan(main, code)` helper, but nothing covers joining a class. That flow has pieces that are awkward under Robolectric. The code comes from the teacher's side as a picture. The student's side goes through the real camera screen launched from `imgScan`. After submission the app unwinds the stack back to the main shell. I want one test that walks all of it as two users would.

The picture is the easy part. Tapping `imgCode` on 王老师's 班级管理 page starts a screen whose `qrCode` extra is a data-URL style string. I strip everything up to the comma, Base64-decode the rest and write it to a file under the app's files dir. The camera is harder. I plan to let `WeChatCameraScanActivity` take its frame from an image path named by a system property, `CAMERA_PROPERTY`, instead of faking the decode result. That way the real detector reads the real picture. I prefer this to stubbing the scan result because it also proves the teacher's picture actually decodes. The property is process-wide, so `closeScreens` must clear it after every test, or later scanning tests would silently read this class image. The scanner screen needs that hook added, which still needs a look.

Between users I call `ActivityCollector.finishAll()` and `UserBean.logout()`, then log in as 李同学. I grant the camera permission through the shadow application so the permission prompt does not block the flow. I start the camera intent myself and feed its result back to `main` with `receiveResult`. After that, the next started screen should be the binding form with "用户绑定", "学号：" and "姓名：". I fill the two `etItem` fields with 230103 and 李同学, tap 提交, and look for the "绑定成功" toast.

The real cause to fix is in `ActivityCollector.removeActivityAlwaysUntil`. It finishes everything above the first activity of the given class, but leaves the finished ones in `activities`. Under Robolectric, and probably on devices too until `onDestroy` runs, `GetTopActivity()` can still return a screen that is only finishing. After binding, the app probably unwinds to the main class this way. So the top screen would be the dead form rather than `main`, and anything that reads the top activity acts on the wrong screen. Removing each entry as it is finished keeps the list honest at once. Walking the index downward means `activities.remove(i)` does not disturb the entries still to visit. When no activity of that class exists, every entry is finished and removed, so the stack ends empty. I prefer this to teaching callers to skip finishing activities, because there are many callers and the collector owns the list.

The test should pin down that `GetTopActivity()` is `main` right after binding. Then, on the 作业 tab, 建筑工程测量（第3版） should now show for the student, which proves the bind took effect and not just the toast.